The rounded-corners image transformation does not build against the Glide image library. It imports Glide types under short package names whose meaning is unclear, calls the bitmap pool through a method named `e`, and passes a Context to the `BitmapTransformation` constructor, which the current Glide API does not accept. I want it to compile and behave the same against Glide's standard public API, with callers unchanged, so rounded image loading keeps working.

Today `RoundedCornersTransform` extends `BitmapTransformation` and imports `Key`, `BitmapPool`, `BitmapTransformation` and `Util` from packages like `d.e.a.s`, which don't line up with the library's real layout. `roundBitmap` asks the pool for a bitmap through `pool.e(...)`, and the constructor calls `super(context)`. None of this resolves against Glide's published classes. The fix is to point the imports at `com.bumptech.glide.load`, `load.engine.bitmap_recycle`, `load.resource.bitmap` and `util`, and to call `pool.get(width, height, ARGB_8888)`. The constructor should call the no-argument `super()`. I keep the `(Context, int dp)` signature so existing callers compile unchanged, even though the context is now unused. I'm not adding a new overload, because that would force call-site edits. `transform` also gets `@NonNull` on the pool parameter to match the overridden method.

Glide's `get` probably never returns null and probably hands back a cleared bitmap, so the existing null check with `Bitmap.createBitmap` fallback stays as a harmless guard. I still need to check that the `Key`/`MessageDigest` cache-key overrides and the `equals`/`hashCode` implementations in the rest of the file match Glide's signatures, and that the build pulls in the matching Glide dependency. A test should confirm that the output has the input's width and height, and that corner pixels are transparent while the centre keeps the source colour.